The platform's Retrofit service interfaces declare their return type as Observables from a `reactive` package. The rest of the app, such as the push service, works with RxJava 2's Observable. Those declarations should use the standard RxJava Observable, so the services line up with the callers and the Rx call adapter.

Right now FeatureService imports `reactive.Observables` and declares `countDataObservable` as returning `Observables<CountDataBean?>`. The Search, Sign and Upgrade services follow the same pattern. The push service is moving to `io.reactivex.Observable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`, so leaving the services on a different type would split the code across two Rx types. Probably Retrofit's RxJava2 call adapter would also not recognize the `reactive.Observables` return type. I'm not adding a wrapper or adapter for the old type. I'll swap the import to `io.reactivex.Observable` and change the return type, leaving annotations, paths and field names alone.

The other service interfaces need the same swap. Callers that subscribe to these methods probably need checking so they use RxJava 2 observers and schedulers. A test should build the services through Retrofit with the RxJava2 adapter and confirm that `countDataObservable` emits the parsed CountDataBean.